Closing the "An Netzwerkspiel teilnehmen" (join network game) window leaves it subscribed to the model's error and network-connection notifications. A later error or login event then still reaches the dead dialog. Closing the window should unsubscribe it, so only live windows react to these events.

Right now the join form uses DISPOSE_ON_CLOSE, and its windowClosing handler only writes a debug line saying it removes the error listener. It never actually calls removeListener. The form stays registered with mainModel.getModelUIError() and mainModel.getModelUINetworkConnectionStuff(). After the user closes the dialog, any later connection event or error message is still delivered to the disposed form. That probably shows stale popups or keeps the form from being collected.

The fix is to remove this form from both models in windowClosing, where the log message already claims it happens. I'll also correct the comment next to setDefaultCloseOperation. I'm choosing windowClosing over windowClosed because closing is the event the user triggers. I still need to check whether some code path disposes the form programmatically, for example after a successful login, without firing windowClosing. That path would keep the listeners.

A test should close the form and confirm that a later errorMessage or loginSuccessful on the models no longer reaches it.